In FontRenderer, the table of {dx, dy} pen adjustments that places an accent over its base letter is named kerningPairs. That name is misleading. The table holds no letter-pair kerning. It is indexed by font set and then by currentSet, and currentSet is written only when mapCharCode meets an accented letter. Anyone reading the drawing loops or tuning the values could easily take it for ordinary kerning and change it wrongly. The table and the comments that mention it should say what it really is, and rendering must stay exactly the same.

As the code stands, FontRenderer keeps a static short[][][] called kerningPairs and fills it in an instance initializer. The comment there already calls each entry the "{dx, dy} added to the pen before an accent is drawn over its letter". Both drawing loops read it only when accent != 0, adding kerningPairs[set][currentSet][0] to x and [1] to y. The doc comment on currentSet also says it picks "the kerningPairs row for the following accent glyph". So the data is accent placement, and nothing in these usages looks at a pair of adjacent characters. The name is simply wrong, and that is the whole problem.

I'm going with a plain rename to accentOffsets, not a restructure. Folding the offsets into glyphMetrics or keying them by accent code would change indexing and risk shifting output, when the only complaint is readability. While renaming, I'll update the currentSet doc comment and the comment in the first loop that talks about drawing the accent "at the kerning offset". After that, no prose still implies kerning. The values, the indexing by set and currentSet, and the order of x/y updates all stay the same. The x < 480 clip check and the pen save/restore around the accent pass are also untouched.

The field has default (package) access, so other classes in the package could in principle refer to kerningPairs. I still need to search the project for that name and fix any other references so the build doesn't break. Nothing else should change. Since there is no behaviour change, the right test is a rendering comparison. Draw a few strings that contain accented letters in each font set, including through the second loop, and check that the glyph positions match what they were before. Compiling cleanly with no leftover references to the old name is the other check.